The catch blocks in Main_dj_studio name their exception variables e2, e3, e4, e5 and e6, with numbers that seem arbitrary. Each catch has its own scope, so there is no clash to avoid. The numbering makes readers wonder whether the variables are linked or whether a number was skipped on purpose. The player release/stop cleanup and the beat deck loading (setDataSource and prepare) should use the ordinary name e in every handler. This is a readability cleanup only: every exception should still be caught and printed exactly as it is today.

The release path stops and releases a player, then walks beatPlayers, releases fxPlayer and walks loopPlayers. Each release sits in a try with a catch(Exception) that calls printStackTrace. The deck-loading path calls setDataSource(selectedUrl) on beatPlayers[pendingDeck]. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately, then sets the stream type, calls prepare() with catches for IllegalStateException and IOException, and sets looping. The first handler in the setDataSource block already uses e. The others are numbered e2 through e6 for no visible reason. A catch parameter only lives inside its own block, so the numbering is not needed anywhere.

I'll rename each of these parameters to e and change its single printStackTrace call to match. I am not merging the separate catches into a multi-catch or one catch(Exception). That would change which types are handled and what a reader expects, and it goes beyond a naming cleanup. Keeping the four-way and two-way split leaves the shape of the code exactly as it is. Catch order also stays put, and no types overlap, so the compiler has nothing new to complain about. None of the renamed parameters shadows a field or local called e in the enclosing method, as far as I can tell. Each e exists only inside its handler, so reusing the name is legal. I should still glance at the surrounding methods to confirm that no lambda or inner variable named e sits inside those catch bodies.

No other file needs to change, and behaviour is identical, so there is nothing new for a test to cover. The check is that the class still compiles. Existing behaviour should also stay the same: releasing with null or failing players and loading a beat onto pendingDeck still print stack traces and carry on without crashing.